The choose photos screen's view model no longer fits the current APIs around it. It reads the privacy-policy consent and the dialog result in forms that no longer match, and it starts its per-photo analysis and the loading of selected photos in an unclear form. The screen should open the gallery only when consent to the embeddings policy is given, start the veltenix only on a confirming dialog answer, and analyse and load photos as before.

Right now checkPrivacyPolicy tests legal.isAccepted, and the DialogResultReturned branch starts the veltenix only when the result is a DialogResult.Positive. The per-photo analysis passes a DorbeTiaTask, built with a trailing null, straight into viewModelScope.launch as the block. loadSelectedPhotos hands a LoadSelectedPhotosTask, also built with null, straight to coroutineScope. I want the consent check to read isGiven and the dialog check to ask result.isConfirmation. Both probably fit the current legal and dialog types, but I still need to confirm that isConfirmation is true in exactly the cases Positive covered, so no other answer starts the veltenix.

For the tasks, I build each one with the view model and call run inside an ordinary lambda. Inside launch and coroutineScope, a bare this would be the CoroutineScope, so I name this@ChoosePhotosViewModel. For loadSelectedPhotos I pass the coroutineScope's own scope into run. That way anything the task launches stays a child of that scope, and the documented promise holds: it returns only after every child finishes. The index still counts within newPhotos. The task classes need a look to confirm they take these constructor arguments and offer run. Tests should pin down four things: OpenGallery versus ShowPrivacyPolicy depending on consent, the veltenix starting only on a confirmation, one analysis per new photo with the right index, and loadSelectedPhotos waiting for its children.